The home's Sport screen lists only the names of categories that mention sport, and tapping one does nothing. It should list the live channels stored under those sport categories so that a tap plays the channel, the same way the channel list does.

Right now SportActivity loops over Config.categoriesJson. For each category it checks every field value and keeps the first one that contains "sport", then shows those strings in categoryList. The screen never reaches any channels and has no click handler, so it works as a label list and nothing more. What I want is the stored live channels. So I'll ask ChannelDao for the live categories, match on the category name (lowercased with Locale.ROOT, and String.valueOf so a null name can't break it), and gather getCategoryStreams(LIVE, id) for every category that matches. Then I close the dao. For a tap, I'll reuse ChannelListActivity.openItem with "TV" after setting ORT_WHICH_CAT. That gives the same playback path the channel list uses, so I don't have to build the stream URL a second time.

Renaming the field to channelList changes its public name, so the test needs to follow it. In ChannelListActivityTest, the fixture should have exactly two channels under a Sport category. The test should check that the adapter count is 2, and that clicking position 1 starts an activity whose "streamurl" is the expected live .ts URL.